The balloon-popping world for finding objects no longer builds against the current shared framework. Sound, language, touch and random helpers have moved to new packages and been renamed. Other course worlds already use the new names. This one still calls the old ones: the old audio listener type, the old locale settings class, the old click registration and the old random helpers. I want it updated to the current API without any change in behaviour. The intro clips, pop sounds, target reveal, closing clip and random launch timing should all stay as they are, so the lesson keeps working once the framework upgrade ships.

Right now this world imports the sound clip and listener from core.base.app.audio, LocaleSettings from core.base.app.i18n, and ClickListener from core.base.app.input.click. It uses several kinds of sound calls: playEffect for pops and drops, speakItem for the target name, playVoices for the intro and playVoice for the closing "v_a". It registers the pop listener with addClickListener and draws its random numbers with Randoms.randomInt and Randoms.randomFloat. The sibling worlds I'm touching alongside it have moved to core.base.app.sound, core.base.app.language.LanguageUtils and app.base.gdx.touch.click.ClickListener. They use a single playSound / playSounds family and a SoundListener whose onComplete takes a Sound. So this file needs the same renaming to compile.

I'll map each old call to its current equivalent and leave the logic alone. The four kinds of sound call all become playSound or playSounds, depending on whether one name or a sequence is passed. The target name passes through playSounds. The intro arrays go through playSounds(String[]). "v_a" with its listener goes through playSound(name, listener), and the listener's onComplete parameter changes from SoundClip to Sound. I'm not adding a local wrapper that keeps the old names alive. That would just hide the migration, and the other worlds don't do it. Randoms stays in core.base.app.util. Its integer helper is now intBetween and its float helper is range. The pop listener is registered through addTouchListener.

The main risk is that the renamed helpers might quietly differ from the old ones. I need to confirm that intBetween has the same bound semantics as randomInt. poppedGoal is drawn between MIN_NUM_REQUIRED and MAX_REQUIRED, and the reveal fires on exact equality with poppedCount. If the upper bound changed from inclusive to exclusive, the goal range would shrink without anyone noticing. The same check applies to range against randomFloat, which feeds the speeds, swing duration, rotation and the shared launch interval. I also need to confirm that playSounds with a single string plays the same clip speakItem did, and not some different lookup.

The locale check must keep comparing with Locale.equals against Locale.ENGLISH. That means a bare English locale still gets "i_a_1" plus the target name, and every other locale also gets "i_a_2". I only swap LocaleSettings.getLocale for LanguageUtils.getLocale and assume it returns the same kind of Locale object. The idle handling around the reveal stays as it is: resetIdle on every pop, stopIdle when the goal is reached and again before the closing clip. So does the drop animation, whose horizontal travel is the balloon's stored speedX times dropDuration.

Beyond this file, I'll keep the import list accurate. SoundClip may end up unused once onComplete takes Sound, so I should check whether it's still referenced. I'll also grep the class for any remaining old helper names, because one leftover is enough to break the build after the old classes are removed. BaseEnglishWorld probably needs to expose the playSound and playSounds overloads these calls rely on, so that's worth confirming.

For testing, the class must compile against the new framework first. After that, I want to run it in both an English and a non-English locale and confirm which intro clips play. Popping balloons up to the drawn goal should trigger the target name, the "drop_4" sound and the target image falling. Extra pops should only raise the count. The closing "v_a" must call game.complete exactly once when it finishes. A quick check that poppedGoal stays within MIN_NUM_REQUIRED and MAX_REQUIRED over many entries would catch any change in how intBetween treats its bounds.